The binding classes look up child views through an unclear helper, `b_2.a`, rather than the standard view-binding lookup. Readers cannot easily tell what that call does. I want every binding to use the library's own child lookup so the code is clearer and consistent, with no change in behavior.

Right now `FrameLabelBinding` inflates `R.layout.frame_label` and fetches its `TextView` with `b_2.a(root, id)`. If that returns null, it throws and names the missing id. Nothing in the name `b_2.a` tells a reader that it is a child lookup by id. The same pattern appears across many bindings: `RelativeLabelBinding`, `WebPageBinding2`, `TextGroupBinding`, `FooterBinding`, `ScrollLayoutBinding`, `ItemRowBinding` and others. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding, import it in place of `s2.b_2`, and leave `a_2` alone, since it is still the implemented interface.

The null checks, the missing-id reporting and the lookup order stay exactly as they are. This only works if `findChildViewById` has the same contract as `b_2.a`, returning null for an absent id, so I need to confirm that before swapping. I also need to check that the viewbinding library is on the dependency list. A test should inflate each layout, assert that `bind` succeeds, and check that a layout missing an id throws with that id's name in the message.